The bookmarks screen sometimes leaves database cursors open. When a lookup returns nothing, neither the aya-text cursor, the sora-name cursor nor the main bookmark cursor is closed. The app logs leaked-cursor warnings and keeps resources it does not need. Every cursor should be released however its query turns out.

While loading bookmarks, each bookmark runs two lookups. One reads the aya text into ayaText and ayaTextUthmani, and one reads the sora name. Each cursor is closed only inside the branch that runs when it has data. If the cursor is non-null but empty, that branch is skipped and the cursor is never closed. The outer cursorResult has the same gap. Its else branch clears bookmarkItems but leaves a non-null, empty cursor open. I will add a close to each fallback path, with a null check first.

I could wrap everything in try-with-resources or a finally block. I am keeping to the existing if/else style so the change stays small, and the same fix fits the parallel code in the other activities. An exception thrown mid-loop can still leak a cursor, so that needs a look later. A test should load an empty bookmark set and a bookmark whose aya or sora lookup returns nothing, then confirm that no leaked-cursor warnings appear.